HTML text rendered through the shared toHtml helper in BaseActivity does not get its intended paragraph spacing, link color or bold color. It should get them, so that content looks consistent and readable wherever the helper is used.

The CSS string that toHtml builds opens a body block with a brace, lists font, size, line-height and color, and then never closes it. The parser therefore reads the p, a and b rules as sitting inside the body block. Depending on how the WebView recovers from that, the nested selectors are probably dropped or mangled. The p margins, the #007AFF link color with no underline, and the #2f3a57 non-bold b style likely never take effect. The body properties themselves probably still apply, since they come before the stray selector.

The fix is to close the body block right after its color declaration. I keep every property value exactly as it is, because the goal is to make the existing rules apply, not to restyle anything. The span substitutions further down in toHtml use inline styles and don't depend on this stylesheet. A check should render a paragraph, a link and a bold run, then confirm the link is blue and not underlined and that bold text uses the dark blue color with normal weight.